The class that holds each Instagram comment's user name, image URL, created time and extras has the vague name MediaItem2. It reads like a generic media item, so code that loads, caches and shows comments is hard to follow. The class should be renamed to say what it holds, and every use should match.

Today the comments activity keeps its list as ArrayList<MediaItem2> in the users field. In loadComments it fills that list from AppState's instagramCache, looked up by the lowercased userId and the index, through getPhotos. The comments loader builds MediaItem2 objects from the JSON "data" array. The adapter and InstagramProfile type their lists the same way. Each of these objects is really a comment, so the name hides what they are.

I am renaming the class to InstagramComment and updating every typed reference together: the loader, CommentsListAdapter, InstagramProfile's field, setter and getter, and this activity's field and its initialization. Only the name changes; the fields and behaviour stay as they are. I am not renaming getPhotos or users here, to keep this change small. After the rename the project has to compile, and the comment list should still load and display as before. Any remaining references to MediaItem2 elsewhere still need a check.